Android Studio and lint flag many "redundant cast" warnings in our activities. Nearly every findViewById call is wrapped in an explicit cast such as (WebView), (TextView), (ImageView) or (LinearLayout), even though the target variable already names the type. This happens in the main entry screen, in the loading dialog setup, and in the many web and title-bar activities. The noise hides real warnings and makes the view setup code harder to read. I want these lookups cleaned up so the warnings go away and screens behave exactly as they do now.

Right now each initViews-style method gets its views with findViewById and casts the result by hand before assigning it to a typed field or local. In the main entry activity this covers defaultBgView, webView and the five bottom-bar LinearLayouts (homeBottom through settingBottom). In the loading dialog setup it covers the dot1, dot2 and dot3 TextViews read from loadingDialog4. The casts date from when findViewById returned a plain View. Both the Activity and Dialog versions are generic now, with the return type taken from the assignment target, so the casts add nothing. The IDE marks every one of them as redundant.

The smallest fix is to drop each cast and let the compiler infer the type from the field or local declaration. The declared types stay the same, so listener wiring like homeBottom.setOnClickListener(this) and the ObjectAnimator setup on the dots work as before. I considered moving to view binding or adding a helper that looks up views, but either one would reshape every screen for what is only a warning cleanup. Suppressing the inspection would just hide the noise. Inference only works if the project compiles against an SDK that has the generic signatures. The IDE's redundancy warning suggests it does, but I should confirm it against the build config.

Dropping the cast does not remove the runtime check. If a layout ID ever points to a different widget type, the assignment still fails with a ClassCastException, as it does today. The msg lookup on loadingDialog4 keeps its cast for now. Removing it would be harmless, but I can leave it alone. Calls made through this, as in LoadForCapture, infer the type the same way.

The same pattern is repeated across IntelligentControlActivity, SalesPromotionActivity, WebActivity, WebMtActivity, WebforCampusActivity, NoAccessWebView, RepairCardActivity and other screens, so I apply the same edit to each one. There is no behavior to test. What matters is that the project still compiles, that lint no longer reports redundant casts at these sites, and that a quick launch of the main screen and a web activity shows the same views and click handling.